On the recipe home screen, the tabs get duplicated when they are set up again: the fixed tabs are appended after the ones already there instead of replacing them. Separately, the recipe banner can stay hidden after its data loads and the shimmer stops. Both should display correctly.

Right now initTab reuses viewPagerFragment when it already exists and never clears it. A second call, probably on a refresh or a data reload, adds the fixed fragments (suggestionFragment and the rest) again after the existing ones, and the tab strip grows with duplicates. I could create a new ViewPagerFragment every time. But that throws away the adapter the pager already holds and risks fragments going stale in the FragmentManager. So I keep the instance, call clearAll on it, and then call notifyDataSetChanged so the pager knows the old pages are gone before the new ones go in. I still need to check that clearAll drops both the fragments and the titles.

In the banner success path, the shimmer is hidden but recipeBanner is never made visible. If something hid it earlier, it stays blank. I will set it to VISIBLE before the indicator attaches. A test should call initTab twice and check that the tab count stays the same, and that the banner shows after a load.